RoundImageView doesn't show a rounded image. The mask fills black on top of the picture instead of cutting it to shape. Changing the radius after the view is laid out leaves the old clip, and changing the outer line width leaves the mask stale. Corners should follow whatever the caller sets.

Right now mMaskDrawable's paint is solid black, filled, with SRC_OVER. So drawing the mask just lays black over the bitmap rather than trimming it. I want DST_IN, which keeps the image only where the mask is opaque. I still need to check that the mask is drawn into an offscreen layer holding the image, or DST_IN will act on the whole canvas. On Lollipop and later the view also uses clipToOutline. setRadius updates mRadius, calls resetMaskPath and requestLayout. But the outline is cached. If the size doesn't change, the outline probably isn't rebuilt, so the clip keeps the old radius.

I'll call invalidateOutline in setRadius, behind the same SDK check used for clipToOutline. That's cleaner than relying on a layout pass that may not happen. setOuterLineWidth only invalidates, yet the mask path probably depends on that width, so it should call resetMaskPath too. The test lays the view out at 100 by 100, wraps its outline provider, and calls setRadius(12f). It expects exactly one getOutline call, reporting radius 12.0.